The error handler in app.alarmsettings depends on two UI presenter classes. It has no use for them: it reads a static field from each into a local variable and then ignores it. Those reads tie error handling to the fragment presenters and can start their class initialization while an error is being handled. The handler should do only its error work: drop, print or report the error, with no link to the presentation layer.

ErrorHandler switches on a code. Case 10 reads AddTripleMeasurementFragmentPresenter.defaultSelection into a local and returns, so in effect it drops the error. Cases 16 and 17 read BpEcgSettingsFragmentPresenter.supportedDevices into a local named devices and then call AppLog.logger.reportException. Nothing uses those locals. The existing comment on case 10 says the static read is its only effect and that the read may trigger the class's initialization. That is a hidden side effect, and it pulls presenter imports into an error handler.

I am deleting the dead reads and both presenter imports, and cutting the case 10 comment down to "drops the error". Behaviour stays the same except that the presenters are no longer initialized from here. If some code relied on that initialization happening as a side effect, it needs to be found and made explicit, so I will search for it. I also need to check whether the Set import is still used anywhere else in the file. A test should confirm three things: code 10 returns without logging or reporting, codes 16 and 17 still call reportException exactly once, and code 9 still prints the stack trace.